During registration, the duplicate-patient lookup (matching on mobile, patient name and father's name) fires even when the form fails validation. Its warning can then pop up out of context. The check should run only once every validation passes, so its warning shows just before the consent step.

Right now the code builds a StringRequest against urlMerge, with a RegistrationResponseListener carrying the mobile, patient name and father name values. It enqueues this on ApiResponseHandler unconditionally, before the isvalid check that guards the consent dialog. So an invalid form still triggers the duplicate lookup. The response listener probably raises a warning for an existing patient, and that warning can appear alongside validation errors or when the user can't proceed anyway.

The fix is to move the enqueue inside the isvalid block, ahead of building the consent CheckBox. Building the request object can stay where it is, since it costs nothing until it is enqueued. I'll update the comment to explain why. A test should check two things: invalid input sends no request to urlMerge, and valid input sends exactly one before the consent dialog shows.